The view-binding classes for SeachActivity and several other screens (payment card, credit card payment, settings) look up their views through a `ViewFinder` helper from a `common` package. That helper is not part of ButterKnife. The binding classes also call it in different ways: some use `find`, others `findRequiredView` or `findRequiredViewAsType`. These classes should bind views through ButterKnife's own helpers, like the rest of the binding code. They need to build against the ButterKnife dependency alone, and every screen should bind in the same way, with missing or wrongly typed views reported the same way.

Right now SeachActivity_ViewBinding imports `common.ViewFinder` and fills seven fields through `ViewFinder.find`. The fields are `edt_Search`, `tv_errormessage`, `hrv_VODSeach`, `rcv_QuickSeach`, `rl_SearchContent`, `ll_keyboard` and `iv_background`. Each call passes the source view, the resource id, a description such as "field 'edt_Search'", and the expected class. The sibling bindings use other method names on the same helper: PaymentCreaditCard uses `findRequiredView` and SettingActivity uses `findRequiredViewAsType`. So the problem is a dependency on a helper outside ButterKnife, plus an interface that has drifted apart across classes.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. I'll swap the import and route every lookup through it, keeping ids, descriptions and target classes as they are. I could keep `ViewFinder` and make it delegate to ButterKnife, but that would keep an extra indirection and still leave the `common` dependency in place. Calling `Utils` directly matches what ButterKnife's generated bindings normally look like. It also means the `Unbinder` implementations' view lookups only depend on the library they implement. One thing to watch is that `Utils` sits in an internal package. If the ButterKnife version changes, this call may need checking.

The other binding classes need the same switch. The payment-card, credit-card and settings bindings are all part of this, and there are probably more that still import `ViewFinder`. After that I need to check whether anything else uses `ViewFinder` before deciding whether it can go. I also need to confirm the project's ButterKnife version really exposes `findRequiredViewAsType` with this signature. A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the declared type. A second case should use a layout that lacks one id. That case should check that binding fails with an exception whose message includes the field description, for example "field 'edt_Search'".